Opening the instructions window freezes the application for a couple of seconds. The constructor waits between the two instruction sounds, and it often runs on Swing's thread, so the interface stops responding. The window should open and respond at once. The second sound should still follow after the same pause, and it should not play if the window has already been closed.

Right now the VentanaInstrucciones constructor plays "salirEscuchar", then calls Thread.sleep(2400) on the caller's thread, and only then plays "instrucciones". The window is usually opened from a menu key handler, so that caller is probably the event dispatch thread. For those 2400 ms nothing repaints and no input is handled. I want to keep the timing and lose the blocking. I'll move the sleep and the second sonar call into a plain background Thread that the constructor starts and then returns from. A Swing Timer would also work, but a thread keeps the existing try/catch almost as it is.

There is one edge case. The user can close the dialog during the wait, and the instructions shouldn't start speaking over whatever comes next. So after sleeping, the thread checks isDisplayable() and skips the second sound if the window has been disposed. The test should open the window from the menu, confirm that a no-op run on the EDT returns well under the 2400 ms, and then check that the content still shows up.